When the system recreates the edit screen's fragments, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves editActivity null, and the clip tool's touch handling crashes on first use. The fragment should work however it was constructed.

ClipFragment keeps an editActivity field that only the constructor taking an EditActivity sets. The class comment says as much: the no-argument constructor leaves it null, and the touch handler dereferences it. Android rebuilds fragments through the no-argument constructor, so a restored ClipFragment has a null editActivity and fails as soon as it is touched. Putting arguments in a Bundle would not help, because an activity reference cannot go there. The fragment is always attached to its host by the time onCreateView runs, so I assign editActivity from getActivity() at the top of onCreateView. That covers both constructors. The cast assumes the host is an EditActivity, which should be true for these fragments.

The sibling fragments have the same pattern and get the same line: Title, Fuzzy, Word, Filter, EditMenu, Rotation, Enhance and Mosaic. The class comment needs rewriting so it no longer claims only one constructor works. A test should recreate the activity, then touch the clip tool and confirm it does not crash.